The in-app navigation switch warning dialog (InAppNavSwitchWarningDialog) cannot be injected by the app component. Its injection method appears only as a commented-out line in the component interface, so nothing populates the dialog's dependencies. The dialog needs the same settings view model that the settings screen uses, plus its own warning view model built on the map provider controller. The dialog should be wired into dependency injection the same way other screens are. Both places that need the settings view model should build it with identical construction, so the two cannot drift apart.

Right now injectSettingsFragment builds the settings view model factory inline. It wraps a lambda in factoryOf that calls SettingsViewModelFactory.newInstance with about a dozen providers: application, experiment helper, authentication manager, map provider controller, device filter manager, dasher state manager, io and main schedulers, error message provider, dispatcher and launch controller. It also passes a device id read from a fresh DeviceIdProvider over the context. The InAppNavSwitchWarningDialog has no injection method at all, because the interface declaration is commented out. So the dialog's listeners are never set.

The dialog needs two factories. One is the settings view model factory, which goes through NavigationInjector.injectErrorListener. The other is a factory for InAppNavSwitchWarningViewModel, which goes through injectRouterListener and only needs the map provider controller. I could copy the long SettingsViewModelFactory.newInstance call into the new method. Two copies of that argument list would drift apart as soon as someone adds a dependency to one of them. So I'll move the lambda into a private settingsViewModelFactory() method and have both injectSettingsFragment and the new inject(InAppNavSwitchWarningDialog) call it. The warning view model factory stays inline because it is a single constructor call.

Each call to settingsViewModelFactory() returns a new factory, and each factory evaluates its lambda lazily. Providers are still resolved, and DeviceIdProvider is still constructed, only when the view model is created, the same as before. The dialog and the settings fragment each get their own factory instance. Whether they end up sharing a view model depends on the view model store each one uses, which I should check in the dialog. On the interface side, I'll declare inject(InAppNavSwitchWarningDialog) next to injectSettingsFragment and delete the stale commented-out declaration. I also need to confirm that NavigationInjector.injectErrorListener accepts a ViewModelFactory<SettingsViewModel> and that the dialog calls the component's inject when it attaches.

A test should inject a dialog and check that both listener fields are set. The error-listener factory should produce a SettingsViewModel, and the router factory should produce an InAppNavSwitchWarningViewModel backed by the component's map provider controller. A second test should confirm the settings fragment still receives a working view model factory after the refactor.